Activity tracking sends the server a fresh heartbeat whenever a screen is paused and resumed within the idle window, even when the user never left the section. These duplicate beats add noise and load. The server should only hear about real changes in the user's state.

Today, pausing an activity schedules an idle ("off") report about 2 s later. A resume inside that window cancels the report, but it also sends a new beat unconditionally. So a quick pause and resume in Live TV reports "Live TV/browse" a second time with nothing changed. The cause is that resume treats every return as news. My fix is to keep the cancellation but compare the resumed section and state with what was last reported, and skip the beat when they match. I also want beats spaced from the previous report, using ActivityTracker.instance.lastReportTime, rather than firing on every transition.

That spacing affects the existing flow test. Moving from Home to the Guide right after setup would now fall too close to the first beat. So the test pushes lastReportTime back 10 s to make the section switch beat as "Live TV/browse", after checking that the first beat's expiry comes from the stored app info. In the pause/resume test, the resume within 2 s must produce no beat. The later pause then idles past 2 s and reports "Live TV/off" as the second beat, not the third. That pins down both the suppression and that the off report still fires.